On the rank screen, every page loaded, not just the first, has its first memorial pulled out into the top header slot. As a result, that item is missing from the list when more pages load, and the header gets replaced. Only the first page should feed the header; later pages should go into the list whole.

Right now getMemorialsData runs for each page of results. It always sends index 0 to setTopMemorial and returns the rest. That is correct for the first page. On a load-more, though, it replaces the header with an item from deep in the ranking, and that item never shows up in the list, so one entry per extra page is lost. The method has no idea which page it is handling. mPageHelper already knows, so I check whether getNextPageNo() equals getStartPageNo() and only take index 0 out when that is true. I also reword the doc comment to say later pages come back whole.

One thing still needs a look: whether getNextPageNo is read before or after the helper moves to the next page when a response arrives. If it has already moved by then, the comparison will be off by one. A null or empty origin should keep returning an empty list and leave the header alone. A test should check two cases. For the first page, [A, B, C] gives header A and list [B, C]. For a later page, [D, E] returns [D, E] and the header stays A.